Several spots in the code carry explicit numeric casts that do nothing, because the value already has the target type or is widened anyway. They add noise, and static analysis flags them. Remove these redundant casts without changing any computed result, so the code reads cleaner.

In MessageUpHandler, the clamp on sample.estimatedICVT wraps the Math.min/Math.max expression in a (float) cast. That cast is only redundant if no operand is double, meaning none of HardwareConfig.ICVT_RATIO_MIN, ICVT_RATIO_MAX and ICVT_SANITY_DEVIATION_TOLERANCE is double. The else branch assigns 0.0f, which suggests the field is float. If any of the constants were double, dropping the cast would not compile, so I still need to check their declarations. The same kind of cleanup applies in Simulator, where Math.round on the simulation position is wrapped in a (long) cast. That cast is redundant if simulationPosition is a double, since the double overload already returns long.

In HardwareLib.ratioFromMicroStepPosition, the (float) cast on ICVT_RANGE_IN_MICROSTEPS looks unneeded, because the float ICVT_RATIO_RANGE is multiplied first and the division stays in floating point. I only want to drop casts that change neither the type nor the value. Existing tests of the ICVT clamp and the ratio mapping should keep passing unchanged. A ratio test with a position that does not divide evenly would confirm the division still stays in floating point.